Logo and file image URLs across the app are built from a hard-coded API host string, so images keep loading from that fixed host even when the app talks to a different server. Image URLs should follow the host the app is actually configured to use.

In PolicyHolderActivity the quote logo URL is a literal host string joined with the get_logo_img path, the logo_img value from quoteBean, and the terminal/version/signature query parameters. It is then handed to Glide. The same pattern of a fixed host prefix plus a path appears in the adapters and activities that load logos, thumbnails and file previews. Because every one of them embeds its own host, switching the server would mean editing each call site. It also leaves image requests pointing somewhere other than the API calls.

I want one place to resolve the host. So I route every prefix through a NetworkManager.getHost call and pass the current literal as a fallback, which probably keeps today's behaviour when nothing else is configured. I am not building a single global constant, because the literals differ between call sites. The resolved host has to end with a slash, since the paths are concatenated with no separator. A test should pin down that the built URL with the fallback equals today's string exactly, including the signed query parameters.